In the widget service's update code, the pending intents for the play/pause, previous and next buttons have generic numbered names that say nothing about which button each one belongs to. Reading or editing that block means tracing each variable back to its intent to learn what it does, which invites wiring the wrong intent to a button. Each pending intent should have a name that plainly matches its button, and the widget must behave exactly as it does now.

In the RemoteWidgetService update path, I build three broadcast intents aimed at RemoteWidget with the actions PLAYPAUSE, PREV and NEXT. Each is wrapped with PendingIntent.getBroadcast, using request code 0 and FLAG_UPDATE_CURRENT, and attached to control_pause, control_prev and control_next. The wrappers are called pendingService, pendingService1 and pendingService2. "Service" is misleading because these are broadcasts, not service intents, and the numeric suffixes carry no meaning. Only the setOnClickPendingIntent call next to each one shows which button it drives.

I'll rename them to pendingPlayPause, pendingPrev and pendingNext so they match the Intent variables playpause, prev and next they wrap. That keeps intent, wrapper and target view visibly paired. I thought about folding the three near-identical blocks into a small helper that takes an action and a view id. That is a bigger structural change than this readability fix needs, so I'm leaving it out. I'm also not touching the odd indentation of the comment and click-listener lines; that is a separate cleanup.

Nothing else has to change. The variables are locals in this block, so the rename cannot reach other code, and the Intent objects, action strings, request codes and flags stay exactly as they are. The three intents still differ by action, so they remain three separate PendingIntents despite sharing request code 0. There is nothing new to test. A quick check that the project compiles and that each widget button still sends its own action is enough.